The Koin definitions that build our API services ask the scope for a `j50.b0_2` and call `.b(...)` on it. The DAOs are read from `AppDatabase` as properties like `bookmarkDao`. These names are unclear and don't match the Retrofit and Room APIs the rest of the code uses. Resolve the Retrofit instance by its real type and create the services through the standard Retrofit API. Fetch the DAOs through the database's getters. The goal is for the DI wiring to be readable and to compile against the real library types.

In this definition lambda, index 0 gets the application context via `androidContext()`, takes the `AppDatabase` instance and reads `bookmarkDao` as a property. Indices 1 and 2 resolve a `j50.b0_2` from the scope with no qualifier and no parameters. They then call `b(...)` on it to build `GalleryApi` and `ValroLinApi`. That type is the shared Retrofit instance, so I'll request `retrofit2.Retrofit::class` and call `create(...)`. For index 0 I'll call `getBookmarkDao()`. That assumes `AppDatabase` exposes the DAO as a getter, which I still need to confirm.

The same `j50.b0_2`/`.b(...)` pattern appears in the wallet, analytics, feature, profile, repository, avatar and home/video definitions, with avatar resolving it through `ScopeStringUtils.resolve` rather than `get`, so they all switch together. Otherwise the code is left mixing the two types. Whatever registers the Retrofit single must register it as `retrofit2.Retrofit`, or every one of these lookups fails at resolution. I'll check that. Both APIs should still come from one shared Retrofit, so a test should start Koin with an Android context and check that both services and the DAO resolve.